The device error list adapter no longer fits the updated quick-adapter library: its view-holder import and the short, unclear helper calls it uses for binding text do not match. The error time should also show as a readable formatted date, not the bare converted value.

Right now DeviceErrorAdapter imports BaseViewHolder from com.chad.library.adapter.base and binds its three fields through helper.a. The names of that method, and of helper.c in sibling adapters, are unclear and do not match the library's current API. That API keeps BaseViewHolder in the viewholder subpackage and offers setText and getView. I will switch the import and use setText for f_1, f_2 and f_3. I will not add a local wrapper for the old names, because the library's readable methods say what each line does. DeviceStatusAdapter, DeviceMaintainAdapter and SelectConditionAdapter need the same import change, with getView replacing helper.c. The dependency declaration probably needs a look too.

For f_1 I will pass the result of DateUtils.convertIsoDate into DateUtils.formatDate so the row shows a formatted string. I should check what convertIsoDate returns when getTheTime is null or malformed, and whether formatDate copes with that. The error info and last-time text stay as received. A test should bind a sample DeviceErrorListVo and check that f_1 holds the formatted date for a known ISO string, and that f_2 and f_3 match getErrorInfo and getLastTimeStr.